The Robolectric host tests can start screens, wait for activities and print an activity's views. They have no way to wait for an alert dialog with a given title to show, no way to wait for a toast message, and no way to print a dialog's contents. Because of this, identity choice at login, refused-login messages, the version-check offer, the about box and the exit confirmation all go untested. The app-start printout also misses any dialog shown over the first screen. Tests need to wait for and inspect these dialogs and toasts.

The host helper has a wait loop that idles the main looper and sleeps until a deadline. It has a way to start activities and read the current tab. Its screen helper dumps only an activity's window, starting from getWindow().getDecorView(). Dialogs and toasts are not covered at all. Login work, version checks and the about box finish asynchronously and then post to the main looper. A test that checks straight away, without idling, would miss these results.

I want two waiters built like the existing loop. Each idles the main looper, checks, sleeps 20 ms and gives up after 10 seconds. The dialog waiter walks ShadowDialog.getShownDialogs(). It matches only an AlertDialog that is still showing and whose shadow title, taken through String.valueOf because the title may be null, equals the wanted text. Then it returns the dialog, so the test can click its buttons, read its list or read its message. Checking isShowing matters, because the version check shows two dialogs in a row with the same title "检查更新". The first one must not be returned again after it is dismissed. The toast waiter polls ShadowToast.showedToast. On timeout it reports the latest toast text, which makes a wrong message easy to see. For printing, I split screen so it takes a Window, and the activity overload passes its window. AppStart can then dump any dialog still showing.

The tests these helpers support should pin down several things: picking the second identity logs in as that account, each refused login shows its own toast and starts nothing, the update offer leads to a downloaded apk that matches the stub, and the menu items for network settings, about, fullscreen, going back to the main list and quitting each behave as expected. The school server stub probably needs a failure hook and a multi-identity account for these tests. I still need to check that.